MessageRangeAction calls RxJava and Firebase through short, unclear method names: u() on the snapshots stream, and i(...) and h(...) on a Query. This makes it hard to see what it subscribes to and which listeners it detaches. It should call the public API methods directly, so that readers and maintainers can follow the listener lifecycle in ChatPager.

Right now the accept branches of MessageRangeAction store chatPager.snapshots.u() into addedSubscription or changedSubscription. The teardown path gets two Queries from ResourceUtils.query(page) and calls i(snapshotListener) on one and h(childListener) on the other. Going by the field names, u() is probably a bare subscribe() that returns a Disposable. i and h are probably the two removeEventListener overloads, one for ValueEventListener and one for ChildEventListener. The neighbouring ChatPageAction, ConnectionAction and RangeListenerAction are moving to subscribe(), dispose(), connect(), addChildEventListener and addListenerForSingleValueEvent at the same time. So I'll use the public names here too rather than wrap the short ones.

Behaviour should stay the same. The stored Disposables still receive a subscription handle, and the overload picked by argument type matches each listener. One edge case: each removal calls ResourceUtils.query again. That only works if the listener is removed from an equivalent query to the one it was added to, which needs a check. A test should confirm that after teardown neither listener gets any more events, and that both subscription fields are non-null after accept.